The "On…" event use cases for posts, chats and groups write incoming events (comment reactions, deletions, favorites) through the general PostRepository, ChatService and GroupRepository. Event application should sit behind dedicated event-handling contracts, so the repositories and services no longer carry these callbacks and each concern stays separate.

Right now OnPostCommentReactionAddedUseCase resolves a PostRepository lazily through SdkKoin.inject() and calls onPostCommentReactionAdded with postId, commentId and reaction, all unchanged. Its comment says it only updates stored data and, unlike MarkPostAsDirtyUseCase, starts no sync. Its siblings do the same: the post use cases call PostRepository, the chat ones call ChatService, and the group ones call GroupRepository. So the repository interfaces mix normal data access with reactions to incoming events. I am moving those callbacks to PostEventHandler, ChatEventHandler and GroupEventHandler in the data.eventhandler package. I keep the use cases as thin wrappers and only swap the injected type, instead of giving the repository a sub-interface.

Because the handler is already scoped to posts, the comment methods lose their Post prefix and become onCommentReactionAdded, onCommentDeleted and onCommentReactionDeleted. The post-level names stay the same. The field name postRepository is now misleading, but keeping it makes this change smaller. Each handler must have a Koin binding. Since injection is lazy, a missing binding only fails when execute runs, so a test should run execute and check that the handler gets the arguments unchanged. Two KDoc comments still mention PostRepository and probably need updating too.